Several test classes each carry their own copy of the same four-line "start the app and pick the first TV from the device list" setup. That duplication is noisy and easy to let drift. All of these tests should share one connected-app starting point from the test host helper.

Right now CastTest has a private connectedApp(), GooglePhotosTest and WebApiTest each have a connectedPremiumApp() that repeats the same steps, and IptvTest, GoogleDriveTest and MenuTest inline them. Every copy starts the app through Host.startApp().get() and looks up the "Device_Fragment" DeviceListDialog. It then clicks the item view at adapter position 0 in its recyclerView and calls Host.idle(). Host already holds the shared helpers like idle() and screen(), so one helper there fits better than a base-class method in AppTest or yet another per-class private function.

I'll add startConnected() to Host with exactly those steps and return the ATVMainActivity. I'll reference DeviceListDialog by its full name so Host needs no new import. Then every caller switches to it, the premium wrappers keep setting setUpgraded themselves, and the now-unused DeviceListDialog imports go. Any "cast.devices" property still has to be set before the call, as in the PIN-code test. Nothing should change in behaviour. The existing tests, like the check that "Living Room" becomes connected, should keep passing unchanged.